In the follow-user list, each row's tap is handled by an inline listener created on every bind. The other adapters are being moved onto one shared, numbered click dispatcher, and this adapter should follow. Tapping a row must still open the personal chat tabs for the user that row shows now, with the same arguments as before, including after the row is recycled.

Today `onBindViewHolder` sets an inline lambda on `holder.container`. The lambda builds a Bundle with "id" set to an empty string, "title" set to `dataset.username`, and `dataset.id` under both "show_user_id" and "show_user_personal_id". It then navigates to `R.id.navigation_chat_personal_tabs`. Because it captures this bind's item, a recycled row opens whichever user it currently shows. The alarm, assembly, filter-model and chat adapters are moving to `ClickDispatcher7`, which is built with a case number and the needed objects and calls a static handler. Those numbers are 0, 1, 3, 4 and 23, so this adapter takes case 24. I move the body into a `@JvmStatic` companion function that receives the item, the adapter and the clicked view. I keep the bundle keys and values exactly as they are.

The handler reaches `navController` through the adapter, so that property must be visible from the companion. I still need to check it isn't private. The dispatcher also needs a case 24 that routes to this handler. I pass `dataset` at bind time, so the per-bind capture, and with it the correct behaviour after recycling, stays the same. A test should tap a bound row and then a rebound row, and confirm navigation to the personal chat tabs with the current username as "title", an empty "id", and the current user id under both user-id keys.